The response-status model maps its JSON keys ("Mensaje", "Estatus", "Status", "Error") through an annotation with an unclear name instead of the standard Gson annotation, and its status accessor's name doesn't read well. Map the fields plainly and give the accessor a clearer name.

ResponseStatus tags its four fields with an annotation, `b_2` from `y4`, whose name says nothing about what it does. The other response models in the project are moving to Gson's `SerializedName` with the same wire names. I'll do the same here and keep the key strings exactly as they are, so parsing behaviour doesn't change. `getNormalizedStatus` prefers `estatus`, falls back to `status`, and otherwise returns an empty string. It is really the reply's status code, so I'm renaming it `getCode`. I'll also update the constructor's doc comment, which refers to the method by name.

The rename breaks every caller. I still need to find all uses of `getNormalizedStatus` across the project and update them. The body stays the same, including the upper-casing.

A test should deserialize JSON carrying these keys and check that each field lands where it should. It should also pin `getCode`'s three cases:
- `Estatus` present wins.
- Only `Status` present falls back to it.
- Neither present gives "".